When an alarm is snoozed and later wakes up again, the ringing screen takes a fresh bright wake lock each time without letting go of the previous one. After a second wake-up, an older lock stays held and the screen can stay on. Closing the ringing screen also leaves its once-a-second clock thread running forever, still posting redraws to a screen that is gone. Each wake-up should hold exactly one wake lock, and closing the screen should release it and stop the clock ticking. The alarm tests should check both behaviours.

In AlarmNotiActivity, onCreate starts a TickThread held in a local variable. The thread loops, sending one message per second to timeHandler. When it is interrupted it only prints the stack trace and keeps looping, so nothing can stop it, and onDestroy has no reference to it anyway. setWakeLock(true) gets the PowerManager and acquires a new bright lock into wakeLock, but it never looks at a lock that is already there. Each snooze-then-wake-up cycle therefore overwrites the field while the earlier lock stays held. onDestroy releases only the latest lock, and only after checking isHeld.

My plan is to turn the tick thread into a field, interrupt it in onDestroy next to cancelNotification, and have run() return on InterruptedException. Interrupting fits the existing sleep-based loop better than a volatile stop flag, because it also cuts a pending sleep short. In setWakeLock(true) I release a still-held wakeLock before acquiring the new one. The alternative is to skip acquiring when a lock is already held. I am not taking it because ACQUIRE_CAUSES_WAKEUP is what turns the screen on again at a wake-up, so a fresh acquire is what we want. The isHeld guard matters because releasing a lock that is not held throws. The class comments on onDestroy, TickThread and setWakeLock should say all this.

For the tests, tapOnClockSnoozesAndWakeUpRingsAgain should run the tap, snooze and wake-up cycle twice. It should record ShadowPowerManager.getLatestWakeLock() after the first wake-up, check that this lock is no longer held once the second wake-up has run while the latest lock is held, and check that the latest lock is released after screen.destroy(). That needs the PowerManager import.

notificationSnoozeAndCloseButtons can take a snapshot of the live threads first. After destroy it should join any new TickThread with a timeout and assert that it has died; for that the test method has to declare InterruptedException. TickThread is a public inner class, so the test can match on it with instanceof.